The colour fields for the tuning indicator box in InstrumentCharView have misleading names. The field called `inTuneColor` (red) is actually used when the pitch is off by more than 0.5 Hz. The field called `highColor` (yellow) is used when the pitch is in tune. Comments had to be added to warn readers about this, which is a sign the names are wrong.

Please rename these fields so their names match what they do and the warning comments are no longer needed. Also tidy the needless cast in the background scaling call. What users see on screen must not change.

Today the view loads three indicator colours in its constructor. `lowColor` is black and is used when no frequency is detected. `highColor` is yellow, and `inTuneColor` is red. In onDraw, when `currentFrequency > 0` and `Math.abs(diffHz) > 0.5`, the box is filled with `inTuneColor` and the signed whole-Hz offset is drawn. Otherwise it is filled with `highColor` and the note name is drawn. The colours render correctly, but the name `inTuneColor` describes the opposite of the state it is used for. The Javadoc on both fields exists only to say "despite the name". The Chinese end-of-line comments already state the real meaning: 音准时 means in tune, and 偏差超出容差时 means the deviation is beyond tolerance.

The fix is to rename, not to swap the colour values. The yellow value becomes `inTuneColor`, which matches its comment, and the red value becomes `outOfTuneColor`. Each reference in onDraw then points to the renamed field with the same colour as before. Once the names are right, the explanatory Javadoc can go. The short line comments stay as they are, because they already read correctly.

Order matters during the rename. If I first rename `inTuneColor` to something else and then rename `highColor` to `inTuneColor`, nothing collides. A blind search-and-replace, though, could turn the existing `inTuneColor` usage in the out-of-tune branch into the yellow fill. That would invert the display. I will check both branches by hand: the `> 0.5` branch must use red `outOfTuneColor`, and the else branch must use yellow `inTuneColor`. These fields are private, so the rename should not reach other classes, but a quick project search for the old names is still worth doing.

Separately, in the size-change path, `BitmapUtils.imageScale(sourceBitmap, (float) viewWidth, viewHeight)` casts only the width argument. The height is passed as a plain int, which suggests the parameters accept an int through widening anyway. That makes the cast noise, and the two arguments look inconsistent. Before dropping it, I need to confirm that `imageScale` has no overload taking ints that would be chosen instead once the cast is gone. If such an overload exists, removing the cast would quietly change which method runs.

There is no behavioural change to pin down beyond preserving what already works. A useful test, or at least a manual check, is this. With a detected frequency more than 0.5 Hz off target, the indicator should be red and show "+n" or "-n". Within 0.5 Hz, it should be yellow and show the note name. With no frequency, it should use the low colour. The background should still rescale to the view size only when the dimensions differ.